The circle member screen is hard to follow because its names describe the wrong things. The flag that says a member removal is in flight is named as if it covered any request. The field holding the list position picked for removal is named like a count. Locals in the sort-key lookup and member setup are single letters or vague words. The screen's response handler and swipe-menu listener use these fields too. Give these fields and locals names that say what they hold, across all three places, without changing how the screen behaves.

Today CircleMemberActivity keeps two package-level fields that other classes read and write. isRequesting is set to true in removeMember before the DELETE call and set to false in requestMembers before the GET. CircleMemberHandler checks it to decide whether a 200 response is a removal result or the member list. memberCount is written by CircleMemberMenuClickListener with the swiped row's position. On a successful removal the handler uses it as an index into members. Neither name fits. isRequesting is true only for a removal, not for any request, and memberCount is a position, not a count.

The locals are no better. findSortKeyPosition takes a parameter called lstOut and reads each sort key into tempar. The member setup loop uses w for the owner's index, pi for the PinyinInitials helper, and c for the current member. The handler names its Gson types objectType2 and objectType3, and those numbers say nothing about which payload each one parses. Anyone reading the 200 branch has to trace back to the fields to learn which case is which.

I plan to rename only. isRequesting becomes removingMember and memberCount becomes removedPosition. In the activity, lstOut becomes list, tempar becomes sortKey, w becomes ownerIndex, pi becomes pinyin, and c becomes member. In the handler, objectType3 becomes removeResultType and objectType2 becomes memberListType. The code does hint at deeper fixes. The handler could be split in two, or the position could travel with the request instead of sitting in a shared field. Both would change how responses are routed, which is a larger change with its own risks. What is wrong right now is readability, so I keep the structure and make the names tell the truth.

Since nothing but names changes, every behaviour stays as it is. findSortKeyPosition still returns -2 for a null list and for no match, and still compares keys exactly. The setup loop still keeps only the first character of toInitials. It still removes the owner after the loop ends, so the indices stay valid while iterating. The existing comments describe these details, and they must still read correctly after the rename. A local called sortKey inside findSortKeyPosition must not clash with anything. It sits alone in that method's loop, and the setup loop's sortKey lives in a different method, so both are fine.

The fields are used outside the activity, so the change has to reach CircleMemberHandler and CircleMemberMenuClickListener together. In the handler that means the condition on removingMember and the members.remove call that now reads removedPosition. The class comment names the flag and the comment about the removal entry names the position field, so both need new wording. In the listener, the assignment and its comment need the same. I will also search the project for any other use of isRequesting or memberCount, because any leftover reference will fail to compile rather than quietly misbehave.

Tests should show that nothing moved. A successful removal response should still drop the member at the swiped position and refresh the adapter, and a failed status should still call showRequestError. A list response should still route to the list branch once requestMembers has cleared the flag. The owner should still be lifted out of members and shown in the header. findSortKeyPosition should still return -2 for both a null list and a missing key, and the index for an exact match.